The accelerometer shake detector fires on every single reading that goes over the threshold, and it never pauses afterwards. One jolt counts as a shake, and so does every reading that follows it. A shake should need several strong readings close together, with a quiet period after each detected shake.

Right now onSensorChanged has all its timing and count constants set to zero. The cooldown check compares now against cooldownUntil + 0. The window check resets shakeCount as soon as now passes firstShakeTime + 0. The detection test is shakeCount >= 0, which is true once the count is incremented, and it sets cooldownUntil to now, which gives no cooldown at all. So any reading over the threshold counts as a shake, and the time window is close to meaningless.

I am putting real values into the existing structure rather than reshaping it. Readings must fall within 500 ms of firstShakeTime, three readings make a shake, and cooldownUntil moves to now + 1000. Short comments will state those rules. A test should feed one strong reading and check that shakeCount is 1 and cooldownUntil is still 0. After two more readings it should check that shakeCount has reset to 0 and that cooldownUntil is at least 1000 ms past the time taken before those readings.